The order details screen sets view visibility using bare integers: 8 for hidden and 0 for shown. One of these comes through a local variable, `goneVisibility`, that is declared long before it is used. Nobody can tell what these values mean without looking up Android's constants, and a typo would go unnoticed. Other screens in the app have the same habit. I'd like this screen to express visibility in terms a reader understands at a glance. Runtime behaviour must not change at all: the same views should be hidden or shown under the same conditions.

Today OrderDetailsActivity passes literal integers to `setVisibility`. It calls `setVisibility(8)` on the `v_space` view and the `bt_right` button in two branches of the order-state handling: once when `appSwitch` is null or `getHave_pay()` is false, and once in the outer else. It calls `setVisibility(0)` on `layout_service` when the composition has services. The pay price layout is worse. It uses `showPayPrice ? 0 : goneVisibility`, where `goneVisibility` is a local int set to 8 near the top of the method, far from where it is read. The code works, but the meaning lives only in magic numbers.

The fix is to use the framework's named constants, `View.GONE` and `View.VISIBLE`, at each call site. A class-level constant or a helper such as `setGone(view)` is the obvious alternative. I'm not taking it, because the framework already supplies the names, and a wrapper would add indirection without adding clarity. With the ternary rewritten as `View.VISIBLE : View.GONE`, the `goneVisibility` local has no readers. I should delete it rather than leave a dead variable. I also need to confirm it isn't read anywhere else in the method before dropping it. `View` is already used as a type in this method, so no new import should be needed here.

There are no real edge cases, because `View.GONE` is 8 and `View.VISIBLE` is 0, so the behaviour is identical. I have to be careful to map 8 to GONE and not to INVISIBLE (4), which would keep layout space. I also have to keep every condition exactly as it is, including the `showPayPrice` expression combining `getHave_pay()` and `is_print()`.

The same cleanup belongs in the sibling classes that use literals the same way. MessageDialog uses `setHighlightColor(0)`, which becomes `Color.TRANSPARENT`. SearchActivity checks the IME action with `& 255 == 3`, which becomes `EditorInfo` constants. GalleryActivity compares visibility to 0 and the key code to 4. Each of those needs its import added where missing. A test doesn't add much for a pure constant substitution. If anything, an instrumented check that `v_space` and `bt_right` end up GONE when payment is switched off would pin the behaviour. So would a check that the pay price layout is GONE without the print flag.